The image results screen needs several fixes. Tapping a result opens a single-item preview that only remembers one item, so the user cannot step through the results they were browsing. The preview does not keep the image's aspect ratio and cannot be zoomed or panned. It shows no watermark when preview access calls for one, and it gives no loading or error text. A finished or cancelled scan still offers "重新扫描", but the button does not start a fresh scan. The screen also needs a way to save a single item to the gallery through the existing export gate.

Today `ImageResultsContent` keeps the preview as one `previewItem` plus a `previewItems` list. Its scan button logic is a small `when`: it pauses while scanning, calls `onReauthorize` on `NeedsAccess`, and otherwise clears `loadProblem` and resumes. So a Completed or Cancelled task that shows "重新扫描" falls into the resume branch, which is the wrong action for a finished task. The start buttons also inline the whole picker flow. That flow sets `awaitingPicker`, calls `pickFolder` inside try/finally, and starts a task only when the pick is non-empty. The legacy-source and latest-task buttons write to `currentTaskId` directly.

The state enum now uses `WaitingPermission` and `Queued` in place of `NeedsAccess` and `Created`, so the label mapping has to follow those names. I am replacing `onReauthorize` with a nullable `onNewScan` and moving the decision into a helper that gets the summary, the callback, the controller and both problem states. The intent is that a finished task starts a new scan, `WaitingPermission` goes to reauthorization, a scanning task pauses and a stopped one resumes. I still need to check in that helper what happens when `onNewScan` is null. The picker, legacy-source and recent-task flows move into named helpers for the same reason. `currentTaskId` becomes `MutableState<String?>`, so those helpers will probably need to convert between the id and the string. I need to check each call site of the content function for that type change.

Preview navigation switches from a single item to a list of ids plus an index (`previewIds`, `previewIndex`). This lets the preview screen move between neighbours and restore its position. `lastSelected` becomes a list so selection can track more than one item. `filter`, `summaryState` and `sources` only need reading here, so they narrow to `State`. Load-more and clear become action objects, and export goes through `requestExport`. The caller in the results screen file changes along with all of this.

The new `PreviewBox` fits the preview to the available constraints. It takes width and height from the retained display size first and from the item's metadata second. It computes an aspect only when both are present and positive, so a missing or zero dimension fills the space instead of dividing by zero. With an aspect, the box is `minOf(maxWidth, maxHeight * aspect)` wide and that width divided by the aspect tall. Zoom and pan come from a `graphicsLayer` driven by the scale and translation states. The watermark sits in the same layered box, so it zooms and pans with the image. Each frame callback stores the frame and updates the retained size using `retainedDisplaySize`. The status text shows until a frame reports exactly "Ready", with "正在读取预览" as the default before any frame arrives. I am not sizing from the first frame alone, because a later frame may carry a better size.

Two small entry points go alongside it. `onSelectionChanged` flips the checkbox flag only inside the callback passed to `select`, so the box does not show a change that failed. The single-item `requestExport` calls `gate.request(1L, ...)` with a callable that passes only `item.id` to `saveItemToGallery`.

Tests should cover the following:
- The scan button label for every state, including the renamed `WaitingPermission` and `Queued`.
- A Completed or Cancelled task starts a new scan rather than resuming.
- The preview's aspect is null for missing or non-positive dimensions.
- The preview box fits correctly for both wide and tall sources, for example 1920×1080.
- The status text disappears only on "Ready".
- The checkbox state stays unchanged when selection fails.